The cart screen fragment no longer fits the code around it. Its adapter is built from a set of small per-callback wrapper objects around the view model, and the observers probably point at handlers the fragment does not define. The result is that the cart cannot render its list, run Google Pay, or show promo notifications. I want the fragment to wire the cart adapter straight to the view model's current callbacks. It should also handle every stream it observes: cart content, Google Pay requests, keyboard visibility and promo notifications. Several sibling fragments need the same kind of realignment.

Right now CartFragment builds its CartAdapter from a long run of wrapper objects such as AddressClickReference, ReplacementClickReference, CartTitleClickReference, PromoCodeApplyReference and CartRetryReference. ProductItemListener gets the same treatment with ProductClickReference, ProductQuantityReference and others. Each wrapper just holds the view model. The view model already exposes plain callbacks like onBackClick, onTrashClick, onProductClick, onQuantityChanged, onPayButtonClick and onRefresh, so the wrappers are an extra layer. Their names also no longer describe what the adapter does with them. Elsewhere the fragment already passes viewModel::onRefresh straight to the pull-to-refresh listener, so method references are the established style here.

The adapter arguments are positional, so the real risk is order. I need to match each slot against CartAdapter's constructor parameter types and meanings rather than against the old wrapper names. The old names clearly don't map one-to-one onto the new callbacks. onRefresh fills two slots, probably the retry and the no-address one, since both just reload. LoyaltyCardClickReference and PayMethodClickReference stay as they are for now. I'm not touching those two wrappers, so the loyalty-card and payment-method clicks keep going through them.

The second part is the missing observer targets. The fragment probably observes cart content, Google Pay tasks, keyboard status and promo notification events, but has nothing to hand them to. I'll add small private handlers for each:
- Cart content goes straight into adapter.items.
- A GooglePayHandler is executed against requireActivity(). DeliveryReplacementsPayBSFragment is moving to the same execute(requireActivity()) call, so both payment entry points behave alike.
- The notification list is visible only when KeyboardTriggerBehavior reports CLOSED, so promo banners don't sit above the keyboard.
- A promo notification is added to the notification list with a null promo or text turned into an empty string, which matches what CatalogProductBSFragment does with the same model.

I'm keeping these as named functions rather than inline lambdas so the observer setup stays readable. OrderStatusBSFragment gets the same kind of named updateUi and alert functions.

The edge cases follow from that. A GooglePayHandler that arrives while the fragment isn't attached would make requireActivity() throw. Observation should therefore stay tied to viewLifecycleOwner, and I still need to check how onObserveLiveData registers this one. A promo model with null fields must not crash or print "null". The keyboard handler treats every status other than CLOSED as hidden, which is the intent. The notification list also has to exist in CartMainFragmentBinding under that id, which still needs a look.

Other fragments are part of the same sweep, because the view models and bindings they use have been renamed:
- CatalogProductBSFragment uses onPlusButtonClick and onChangeProductStatusFavorite.
- FavoriteProductsFragment uses vFavoriteProductsList, scope.id and the isPageLoading property.
- SelectAddressBSFragment uses items and onMapCameraPositionChangeByUser.

For tests, a fragment or UI test should check three things. Each adapter callback must reach the intended view model method, especially the retry and refresh slots. Emitting a cart model must populate the adapter, and opening or closing the keyboard must toggle the notification list. A promo notification with null text must show up with empty text instead of failing.